ProbeReporter logs through methods of com.orhanobut.logger with unclear names: b_2.a for the probe success and failure messages, and b_2.b for the version lookup exception. Nobody can tell from reading which log level each call uses, and the calls differ from the Logger.init / logLevel style used elsewhere. The probe reporting code should use the logging library's readable API: debug-level messages for probe results and error-level logging for exceptions. Behaviour should otherwise stay as it is, so the logs are easy to read and maintain.

ProbeReporter imports com.orhanobut.logger.b_2. Every probe callback calls b_2.a(tag, message) for both the "success" and the "error" outcome. This covers probe_app, probe_mediaDur, probe_mediaError and probe_media. The version lookup's catch block calls the fully qualified b_2.b("VersionInfo", "Exception", e1). The names carry no meaning, so the level of each call is unclear. Other parts of the project are moving to the library's Logger API, so this file should match them.

I'll switch the import to com.orhanobut.logger.Logger. The probe calls become Logger.d, and the exception call becomes Logger.e with the same tag, message and throwable. Matching b to e follows the pairing used in AppInfoUtils, so I'll stay consistent with it, though ApiFactory maps a to e rather than d. There is also an app-local com.galdeza.shockwave.util.Logger wrapping android.util.Log. I won't use it here. Its import would clash by simple name, and it would bypass the LogLevel.NONE setting that LogUtils.initLogger applies to the orhanobut Logger. The fully qualified reference in the catch block stays fully qualified, so nothing becomes ambiguous.

Edge cases: the failure callbacks log "error" at debug level, not at error level. I'm keeping it that way so the output doesn't change in this refactor. I still need to check that the library version on the build path really exposes Logger.d(String, Object...) and Logger.e(String, Object, Throwable)-style overloads. Otherwise the three-argument e call could resolve as a format string with varargs. No tests are needed beyond checking that the project compiles and that no b_2 references remain.